The calendar's previous/next month navigation controls are being switched from image buttons to plain text buttons in the layout. The view still treats them as image buttons, so it no longer matches the layout and probably fails when inflated. The view needs to work with the new button type.

Right now CalendarView declares btnCalNextMonth and btnCalPrevMonth as ImageButton and casts the results of findViewById(R.id.btnCalNextMonth) and findViewById(R.id.btnCalPrevMonth) to ImageButton. Once the layout defines those ids as regular Buttons, those casts would throw a ClassCastException at runtime, because Button and ImageButton are separate classes. ImageButton extends ImageView, not Button. So I change the field type and both casts to Button, and I swap the ImageButton import for android.widget.Button.

An alternative would be typing the fields as plain View, since the navClick listener only needs setOnClickListener. Keeping Button is clearer and leaves room to set text later. I should check that no code in this class calls ImageButton-only methods such as setImageResource on these fields, because that would stop compiling. The layout file with these ids also needs its matching update. A test should inflate the view and confirm that tapping each button moves the displayed month forward or back.